When a successful network response parses to JSON but has no integer "code" field, the API callback never fires. The exception is only logged, so callers wait forever with no result. Such a response should be reported like any other unusable server reply: both callbacks should receive -1, the server-error message and null data.

Today, when isNetworkSucc is true, I parse the body with PostParamesUtil.getMapForJson. If the map is non-null, I cast data.get("code") to Integer and unbox it into an int. When "code" is missing, unboxing null throws. When it is some other type, the cast throws ClassCastException. Either way the catch logs the exception and neither onApiRequestCallback nor onApiRequestJsonCallback runs, so the caller just hangs. Only a null map reaches the -1 branch.

I can fix this in one place by adding a check that data.get("code") is an Integer to the same condition. The existing else branch then handles the bad-code case with -1, the server-error message and null data, and I don't need a second error path. The instanceof check covers both the missing key and a non-Integer value. A "msg" that is not a string still throws and goes to the logged catch with no callback. I'm leaving that as it is and saying so in the comment, and I'm updating the else comment. A test should check three cases: a body without "code" gets -1 and null on both callbacks, a body whose "code" is not an integer also gets -1, and a valid body still passes its code, msg and data through.